Several app tests each repeat the same six-step sign-in sequence from the guest's main screen: remote partner tab, sign-in, login form, past the passcode offer. Tests should sign in with one call taking a username and password, so a change to the flow gets updated in one place.

Right now SignInAppTest, AlarmsTabAppTest and HubAppTest each spell out the whole sign-in by hand. They select guestCommunicationFragment on the BottomNavigationView, click btnSignIn, fill etUsername and etPassword, click btnLogin, then click btnSkip. Only the credentials differ, either "ada"/"Lovelace-1815" or "anna"/"secret-a1". The copies have to be kept in sync, and if the login screen changes, every test breaks the same way.

I'll move the sequence into an AppHarness method, signIn(username, password), next to find and run. It throws InterruptedException, the same as run does here. Each test then calls app.signIn with its own credentials, and the EditText imports can go from the tests.

The mix of run, which waits, and find, which doesn't, stays exactly as it is now, so timing won't change. The step after sign-in, such as app.run(R.id.bottomNavigation), stays in each test. Other tests probably repeat the same steps too and should get a look. The existing assertions are enough to show nothing changed.